Scene playback uses a hardware canvas only when the device runs exactly API 23, so every newer Android version falls back to slower software rendering. Drawing exceptions are also silently swallowed, which hides rendering failures. Newer devices should get hardware rendering, and errors should be visible.

In RotatePhotoScene, the frame-drawing code picks a canvas by checking Build.VERSION.SDK_INT == 23. Only Marshmallow calls surface.lockHardwareCanvas(); every other version, including everything newer, goes to lockCanvas(null). That condition looks like an equality slip rather than a deliberate cap, since lockHardwareCanvas exists from API 23 onward. Changing it to >= 23 keeps the pre-23 software path as it is. The same equality check sits in PreviewScene, CachingScene and TimelineScene, so I fix those too, and I update TimelineScene's comment that describes the API 23-only behavior.

Separately, the draw loop's catch block is empty, so a failed draw leaves no trace. I add e.printStackTrace() there and in the similar catch blocks in PreviewScene and PhotoTimelineScene. The finally block still calls unlockCanvasAndPost when surface and canvas are non-null, so frame posting does not change. A test should confirm that a device above API 23 draws through the hardware canvas without errors.